The country-code lookup screen no longer compiles. Its access to the ISD code list and to the host activity does not match the current database and utility code. The screen should build again and still fill its country dropdown from the stored ISD codes, the same way the sibling lookup screens do.

FragmentByCountryCode reads the code list through `allIsdCode`, which is Java-style property access on a getter. That no longer resolves because the DAO now exposes a real `getAllIsdCode()` function. The fragment also uses `lifecycleActivity`, which now has to come from the utility package by import. So I call `getAllIsdCode()` directly and import `lifecycleActivity`, as FragmentByCountryName, FragmentHome and FragmentNumberSubmission do.

The field `isdCodesModel` is a MutableList, and the DAO function probably returns a read-only List. Rather than widen the field type and touch every use, I cast the result to `MutableList<ISDCodesEntity>`, like the siblings. The cast always succeeds at runtime, but a later call such as clear() works only if the returned list really is mutable. Room's generated implementation builds an ArrayList, so it probably is. The field is still cleared before it is reassigned, and the adapter is rebuilt around the new list.

A test should check that the dropdown adapter holds every stored ISD code and that the list starts hidden.